The Google-screen tests cover the shuttle route only from the driver's phone. Job 22 has no check on the Google screens at all: a rider whose phone is located outside China should see the ride in progress on the Google shuttle screen. Before the route sets off it should read "waiting for the car" with the ride button in its "not yet" look. Once the driver arrives at the stop it should read the boarding prompt, with the button's fill visibly different. Without this, a regression on the rider's side of the Google flow would go unnoticed.

Today the Google driver test only ever opens the driver's phone. The helper googlePhone sets the location country to Japan, builds a home through phone(token, true), and puts the country back to "中国". The route test, driverRunsTheRouteOnTheGoogleScreen, pays a seat as the rider, then drives the route on DriverTravelDealDetailGoogleActivity. It sets off, arrives at People's Square, keeps the stop open once, leaves it, and waits for the "arrive at Xujiahui" text. The rider's phone is located in China in that test, so the Google version of the rider's shuttle screen is never reached. The class comment says as much.

To cover job 22 there, I need a rider's home built while the country is Japan. The simplest way is to give googlePhone a boolean for the side and pass it on to phone(), instead of writing a second helper that repeats the set-and-restore of the country property. Every existing call gets true. Passing true leaves the driver paths as they were. I also need the rider's token, which I read from SpUtils right after routeAndRider, as the non-Google RouteRunJobsTest already does.

Checking the rider screen twice with the same steps calls for a small helper, googleRide. It opens the Google rider phone on the "Hongqiao Station" entry in home_header_ing_rv and asserts the activity is PassengerTravelDealBusDetailGoogleActivity. It then waits for passenger_detail_ts_tv to show the expected string, and returns AppDriver.state of passenger_travel_deal_detail_btn against a reference fill. I call it once after paying, with home_ing_go_car and 0, and keep the result as notYet. I call it again after the driver arrives and the button reads driver_bus_no_wait, this time with driver_yp and notYet. The return value of that second call is not needed. The point is that the boarding fill differs from the "not yet" one, which mirrors the new checks in RouteRunJobsTest. Comparing fills this way is better than hard-coding colours, which would tie the test to resources rather than behaviour.

One catch is that opening the rider's phone in the middle of the run changes which activity is current. After it I should not keep tapping the old route activity's button. So I reopen the driver's route through googlePhone(driverToken, true) as a fresh stop activity. I wait for driver_bus_no_wait on its arrive_passenger_point, and only then run the keep-waiting and leave steps. Those steps are the cancel dialog whose cancel text is code_check_finish, a repeated tap, and then sure. The Xujiahui text check moves onto this new screen unchanged. Reopening also checks that the waiting state survives a fresh load of the driver's screen, which is worth having.

Edge cases: the country property must be restored even for the rider side, and googlePhone already does that after building the home. If the rider screen is read before the driver sets off, the state text must be home_ing_go_car, not driver_yp. The helper waits up to 5000 ms so a slow stub response does not fail it. I am not tapping board on the Google rider screen here. That confirmation is covered in RouteRunJobsTest, and tapping it would change what the driver's leave dialog asks.

Finally I update the class comment to say the shuttle ride is also followed on the rider's phone in Japan. I update the test's Javadoc to name jobs 21 and 22 and describe the two fills that must stand apart.